The stage-selection screen leaks resources. Several database cursors and handles opened while building the chapter list and loading the chapter story are never closed. The paper sound player also outlives the activity. On top of that, tapping a chapter button does not update the screen's notion of the current chapter. That leaves later navigation out of sync with what the player picked. Resources should be released properly, and the selected chapter should be remembered.

While building the chapter buttons, the activity walks `mapSelectCursor` over `db` and, for each map, opens `checkCursor` on `uDb`. When a chapter turns out to be incomplete it breaks out of the loop before reaching `checkCursor.close()`, so that cursor leaks. After the loop only `uDb` is closed, and `mapSelectCursor` and `db` stay open. In `loadChapterStory`, the branch that reads the player name opens `pDb` and `pCursor` and never closes either. I'll close `checkCursor` just before the break. I'll close `mapSelectCursor` and `db` next to the existing `uDb.close()`. I'll close `pCursor` and `pDb` right after reading the name. That branch only needs `extra`, and `storyCursor` is a separate handle, so closing them there does no harm.

`paperMp` is a media player that nothing releases when the activity goes away. I'll add an `onDestroy` that releases it if it is non-null, nulls it out, and then calls super. The null check matters because the player may never have been created.

Each chapter button's click handler calls `loadMainStage(btch)` but leaves `currChapter` as it was at startup, which is `totalChapter` or whatever the intent asked for. I'll set `currChapter = btch` before loading, so that other code that reads `currChapter` probably sees the chapter the player actually chose. That other code still needs a look. A test should check that tapping a chapter button updates `currChapter`. It should also confirm that finishing the activity releases the player without crashing when `paperMp` is null.